In the team history screen, the method that switches the selected voice-part tab takes a parameter named `v`. That name says nothing and looks like the `View v` used in click handlers. Rename it so the method plainly says it takes a voice-part number, with no change in behaviour.

`upDateSoundPart(int v)` compares `v` with the field `sp` and returns early if they match. Otherwise it stores the value in `sp` and calls `doNetRequest()`. Then it resets all six tabs to grey plain text and uses `switch (v)` to highlight the chosen one in red with an underline. Values outside 1 to 6 leave every tab grey. The logic is fine. The problem is the single letter `v`. This class implements `View.OnClickListener`, where `v` usually means a View, so a reader could mistake the argument for a clicked view rather than a part number.

I'll rename the parameter to `part` in the signature, the equality check, the assignment to `sp`, and the switch. Renaming the field `sp` too is tempting, but that would reach beyond this method. Callers pass an int by position, so they need no edits. There is no behaviour to test beyond checking that it still compiles and that tab selection still works as before.